Adapters call `setText`, `setTextColor`, `setGone`, `setVisibleOrGone`, `setVisibleOrInvisible` and `setViewBackground` on the list view holder, but the holder has no methods by those names. Those call sites don't build. The holder should accept these names, keep chaining, and behave like its existing setters.

The holder already does this work under other names: `setText2`, `setTextColor2`, `setVisible`, `setInvisible` and `setBackgroundRes`. The adapters, and dialog and text-view code elsewhere in the app, expect different names. I could rename the existing methods, but that would break every current caller of `setText2` and the others. So I'll add thin methods that forward to them. Each one returns `BaseViewHolder`, so chained calls keep working. Text, color and background handling stay in one place, and the new names can't drift from the old ones.

The flag meanings need care. `setGone` and `setVisibleOrGone` both pass their `visible` argument straight to `setVisible`. `setVisibleOrInvisible` passes it to `setInvisible`. I still need to check what `true` means in `setInvisible` and `setVisible`, so that a caller passing `visible = true` actually gets a shown view. The name `setGone` is unclear on this point, so I'll look at how callers use it. Tests should check that each new method leaves the view in the same state as its target and returns the same holder.